The role edit screen launches the image cropper from both the album and camera branches with a bare literal request code, and matches the crop result on that same literal. It should use a named request code so the launches and the handler cannot drift apart.

Right now both the album branch and the camera branch start CropImageActivity with request code 2. The result switch then handles case 2 by uploading the cropped temp file at imageUri as the role icon, with the reply arriving in onSuccess. The link between launching the cropper and handling its result rests only on repeating that literal. It is easy to change one use and miss the others, or to reuse 2 for some other request. The nearby code already uses named flags such as FLAG_PICTURE_INTENT, and there is probably an existing FLAG_RESULT constant in scope. So I'll use it in both startActivityForResult calls and in the case label, and update the comment to match.

I still need to confirm where FLAG_RESULT is declared and what value it holds. It must not equal any other request code handled in the same switch. If it is a compile-time constant, a duplicate case label would fail to compile, so a clash would show up at build time. The cropper itself only calls setResult, so changing the number affects nothing on its side. A test should check that a crop started from either the album or the camera reaches the upload branch and shows mLoadDialog.